Scanned waybill barcodes can carry a trailing A, B or C, in either case, that has to be dropped before lookup. Today the duplicate check still runs on the raw code, so "123456A" and then "123456B" both get through as new scans even though they are the same waybill. That holds for the built-in scan head and for the camera scan page. Repeated taps on the search button during a running query should also leave that query's arguments alone. A closed screen should no longer be kept as the decoder's target after it is gone.

Both scan paths, the decoder callback and the result that comes back from the scan page, first ask whether `mTempStr` contains the barcode. Only inside that branch do they strip a trailing A/B/C, which `toUpperCase` makes case-insensitive. So the duplicate check sees "123456A" while the lookup and `editext_wayinfo` see "123456". Suffixed variants of one waybill all pass the check. The comment on the decoder path even says the check runs on the string before stripping. I'll move the stripping ahead of the `mTempStr` check in both places and reword that comment, so one normalised value drives both the check and the lookup. A shared helper would be tidier, but the two blocks are small and alike, so I'll keep the edit local.

One edge case I have to watch. Before, an empty barcode in the decoder path never reached `substring`, because `mTempStr.contains("")` is always true. After the move, `substring(length - 1)` runs on an empty string too. The scan-page path is guarded by `!resultStr.equals("")`, but the decoder path has no such check. I still need to confirm the decoder never hands over an empty `barcodeString`. A one-character "A" strips to "", which `contains` treats as present, so it is skipped.

In the `btn_down_find` handler, `thrftinfo.map_Args` is replaced on every tap. The query itself only starts when `bSelectWaybll` is true, and starting it sets that flag to false. A second tap while a query is in flight probably wipes the arguments the running request relies on. I'll only rebuild the map when `bSelectWaybll` is true. That also covers an empty `biao_id`, where the map is reset but no query starts, which I think is harmless.

The activity stores itself in the static `MainAc` and registers with `mDecoderHelper`. Nothing lets go of those on teardown, so scan callbacks could land on a destroyed instance. I'll add an `onDestroy` that clears `MainAc` and the helper's listeners. It only does this when `MainAc == this`, so a newer instance that is already registered is not cut off. I still need to check that `setDecoderHelperListeners(null)` is accepted by the helper.

Tests should cover these points. "123456A" then "123456b" counts as a duplicate on both paths. The stripped value is what shows in the field. A second search tap during a query leaves `map_Args` untouched. And after destroy, a decoder callback does not reach the old activity.